On the notification settings screen, each row shows the icon glyph where the setting's name should be, and its icon is built from the name. Tapping a row also passes the wrong kind string to the detail screen. Each row should show its own icon and readable name, and the detail screen should receive that name.

Right now `NotificationSettingAdapter` builds each row's leading icon from `group.nameResId` and sets `txtTitle` to `group.iconFont`. The two fields are swapped. The list builder in `TypedValue2` wraps each entry in a `TipItem` stored under `data`. Meanwhile `UmmahFeedActionHandler` casts the clicked object to `NotificationSettingData` and puts `iconFont` into `PARAM_KIND_STR`. So the model the list produces and the model the click path expects probably don't match. I could patch the swap inside the adapter alone, but the click path already commits to `NotificationSettingData`. It's cleaner to build that type directly, in its own constructor order, and have the adapter read its `iconfont` and `name`. The wrapper field becomes `value`, and the adapter switches to `ItemDiffCallback` so diffing fits the new item shape.

Other things have to follow. The handler must send `name` as `PARAM_KIND_STR` and use the renamed `properties` and `Companion` references. Any other reader of `TypedValue2.data` still needs a look. The icon size and the fixed `iconColorResId` stay as they are. A test should pin three things: a row's title equals the setting's name, its icon comes from the icon font, and the click intent carries the name as `PARAM_KIND_STR` along with the right tip type key, switch key and in-app flag.